The app has several AdUtils classes in different packages, each with its own premium or ad-free check. Screens can disagree about whether a user has paid. Premium status should come from one place, and every screen, including this idea screen's OK button, should use it.

Right now, when txtOK is clicked, this activity imports AdUtils from the utils package and calls isAdFree(). If the user is not ad-free, it reads ad_count_app (default 4) and ad_intro_interst_app from prefs and sets up the interstitial. Other places use their own variants: shouldSkipAd, shouldSkipRating, isPurchased, or an AdUtils from a premium package. The cause is that these checks can drift apart. I am moving everything to a single app.ads.AdUtils with one isPremium() check. I am not keeping isAdFree as an alias, because two names for one condition let checks drift apart.

The behaviour here should not change: premium users skip the interstitial, and everyone else gets the same prefs lookup. I still need to check that isPremium() really has the same meaning as the old isAdFree(). The intro, font-order listener, AppClassCaller, rating helper, status fragments and theme adapter move to the same check. A test should confirm that txtOK skips the ad path for premium users and still reads both prefs for everyone else.